IStudyEndView takes a nullable hint text in updateHitText and a nullable listener in setOnStudyEndViewListener. Callers never need to pass null. The end-of-study view contract should say that both values are always present, so that implementations stop guarding against nulls that never occur.

In IStudyEndView, updateHitText(hit: String?) and setOnStudyEndViewListener(listener: OnStudyEndViewListener?) both accept null. Each implementation therefore has to handle a missing hint or a missing listener, even though the screen probably always supplies both. I'm tightening both parameters to non-null types. The other nullable parameters (svga, image, bgImage, btnImage) stay as they are, because those assets can legitimately be absent.

This is a breaking change to the interface. Every implementing class has to change its override signature to match. Kotlin callers that pass a String? now need to resolve it first, either with a default or with a check. Java callers pass null with nothing stopping them at compile time, and a null would only fail at runtime in the Kotlin implementations, so I still need to look through those call sites. Similar nullability adjustments are happening in sibling interfaces, such as ITestEndView, which is being tightened the same way. A compile of the whole project should pin down that every implementer and caller agrees with the new signatures.